The engine model service and its Excel import listener have become hard to read and easy to misread. They use vague local names like `strings`, `collect` and `byDesc1`, and a double negative for an empty check. The delete guard hard-codes status `2`. The import stores "未分发" by looking it up through its text label. An injected query factory is never used, and the parameter `ycOrOt` does not match the field it fills, `ycOrOth`. I want this cleaned up with no change in behaviour: the same queries, error messages, import results and delete rules.

Right now the paged query builds its result in `tPageResultDTO`. When filtering by department or by responsible person, it collects IDs into a list called `strings` and then tests `!ObjectUtils.isNotEmpty(strings)` before throwing "没有找到该部门下责任人" or "没有找到该责任人". The mapped status is held in `byDesc1`, and the permission-filtered list is called `collect`. None of these names say what the value is, and the double negative takes a second look to confirm it simply means "empty". I'll rename them to `pageResultDTO`, `responsiblePersonIds`, `distributeStatus` and `visibleModels`, and switch to `ObjectUtils.isEmpty`. That is the same condition, so the exceptions fire in exactly the same cases.

The delete method refuses when `model.getDistributeStatus() != null && model.getDistributeStatus() != 2`. The `2` is only meaningful if you already know it is the undistributed code. I'll compare against `DistributeStatusEnum.UNDISTRIBUTED.getCode()` with `Objects.equals` instead of `!=`. `Objects.equals` behaves correctly whether the code is boxed or primitive, and it avoids reference comparison if both sides end up as `Integer`. The null check stays in front, so a model with no status can still be deleted. I need to confirm that the enum's undistributed constant really carries code 2. If it doesn't, this becomes a behaviour change instead of a rename.

The import listener sets the initial status with `DistributeStatusEnum.getByDesc("未分发")` and falls back to null when nothing matches. That routes a fixed value through a text lookup and adds a null branch that can only trigger if the label is edited. Using the same undistributed constant directly states the intent and keeps the import and delete paths tied to one definition. Both the service and the listener count parameters with `parameters.toArray().length`, which copies the list just to measure it. `parameters.size()` gives the same number.

The field `MpaasQueryFactory sw` is injected but never read, and every query goes through `bd`. I'll delete the field and its import, after searching the class for any stray use of `sw`. In `excelImport`, the parameter `ycOrOt` will become `ycOrOth` to match the model property `setYcOrOth`. I'll apply the same rename to the `EngineModelListener` constructor, its field, and the "竞品" check. While I'm in the listener, `invoke`'s argument `engineModelPojo` is really an Excel row, so it becomes `modelExcel`.

A few neighbouring classes have the same naming problems, and I'll fix them in the same pass so the codebase stays consistent. In `EngineParamDetailServiceImpl`, `selectParamByIsUserId` becomes `selectParamByUserPermission`. That means updating its declaration, the interface if it is listed there, and every caller, which I still need to track down. The grouped map there becomes `partsBySubsystem` and the vehicle-parameter set becomes `vehicleParameters`. In `TcDataQueryServiceImpl`, `subsystemTypes` becomes `subsystemParts` to match `getSubsystemParts()`.

Because the goal is no change in behaviour, tests should pin down the existing outcomes:
- A department with no responsible persons still throws "没有找到该部门下责任人".
- An unknown person still throws "没有找到该责任人".
- Deleting a model whose status is the undistributed code succeeds, deleting one with another non-null status throws "机型已分发，无法删除", and deleting one with a null status is allowed.
- An imported row gets the undistributed code, `ycOrOth` equal to the passed value, and a parameter count equal to the size of the parameter list.
- 竞品 imports still copy the manufacturer fields.